Several list views, including the basket list, the delivery options list and the country selector list, pass a bare literal 0 as their cache color hint. That makes the intent, a transparent scrolling background, hard to read. The calls should state that intent plainly, with no change in behaviour.

In BasketFragment, basketList and deliveryOptionsList both call setCacheColorHint(0). CountrySelectorDialogFragment does the same for countryList. Zero means a fully transparent ARGB value, so these lists already skip the opaque cache color and draw over their backgrounds while scrolling. The problem is only readability. A bare 0 looks like "no color" or a default, and someone could easily "fix" it to something else. I'll use the framework's Color.TRANSPARENT constant, which is 0, and add the android.graphics.Color import in each file.

I'm not adding a transparent color resource and resolving it at runtime. That brings a context lookup for no gain, and the framework constant is clearer. Because the value stays the same, the scrolling appearance shouldn't change. Another search for setCacheColorHint(0) across the project is still worth doing so the usage stays consistent. A test isn't really needed. At most, it would check that each list's getCacheColorHint() returns Color.TRANSPARENT.